The Who's Who puzzle screen does not build, so the game cannot be played. Its three saveable states (two scope holders and the check-state value) hand their factories to the saveable-state helper under a type the helper does not accept. The screen should compile and restore these three states as before, with no change in what gets remembered or when.

In the composable body, each of the three states follows the same pattern. It reads a remembered factory from $composer, creates and stores one when the slot is empty, and passes it to SaveableState.rememberSaveable with an empty inputs array and flags 48. The results are cast to CoroutineScopeRef, CoroutineScopeRef and MutableValue. The problem is the cast on the factory argument. It says ValueFactory, but rememberSaveable probably declares that parameter as fn0, the no-argument function type. So the call does not resolve. This fits the wider cleanup, where types are being lined up with what their callers expect, such as z02 now extending CoroutineScopeRef.

The simplest fix is to cast each factory to fn0 and leave everything else alone: the inputs, the flags, the remember-then-update sequence and the result casts. I won't wrap the factories in an adapter or change rememberSaveable itself, because other call sites probably rely on its current signature. Since the stored factory is held as a plain Object, the cast is only checked at runtime. I still need to confirm that the factory objects created in the empty branch really implement fn0, or the first composition will throw. A test should compose the screen, save and restore it, and check that both scope holders and checkState come back without a cast failure.